Preference items built on the shared base item class cannot report or set whether they may be dragged. The item interface expects this, so every subclass has to supply it on its own, or the build fails. The base class should track a per-item draggable state, off by default, with a fluent setter.

The base item already keeps plain boolean state such as singleLine, readOnly and selected, and exposes fluent setters like withSetSelected that return (T) this. It also holds an ItemTouchHelper, which suggests drag support is planned. The @Override annotations I'll be adding mean the item interface probably already declares isDraggable and withIsDraggable. Without them, BasePrefItem doesn't satisfy the interface, and subclasses would each have to write the same boilerplate. Implementing them once in the base class fixes that for all of them.

I'll add a private draggable field that defaults to false, so existing items don't suddenly become draggable. The getter returns it, and the setter follows the existing fluent pattern. I'm leaving withIsDraggable non-final, unlike withSetSelected, so a subclass can react when the flag changes. Whether the ItemTouchHelper actually honours the flag still needs a look. A test should check that the default is false, that the setter updates the value, and that the setter returns the same instance.